On the list screens, pulling to refresh hides the spinner at once, while the request is still loading. After a failed load, a later empty result can also keep showing the "check connection" message instead of "no record". Both should reflect the current state.

In MandirParisarFragment, onRefresh calls GetData() and then immediately calls mSwipeRefreshLayout.setRefreshing(false). GetData probably turns the spinner on, and its callbacks turn it off, so the second call cancels the spinner while the request is still pending. I considered simply deleting the setRefreshing(false) call. I will instead clear it first and then call GetData, which shows the spinner again until the answer arrives, and the callbacks clear it as before. I still need to confirm that GetData really sets refreshing to true.

The empty branch only toggles visibility and does not set the text of txt_no_record. The failure path probably overwrites that text with check_connection, as the sibling fragments do, so a later empty success would show a stale message. Setting R.string.no_record in the empty branch fixes this. A null body and an empty list still share this branch. The same two fixes apply to the gallery, magazine, museum, audio and upcoming fragments. A test should check that the spinner stays visible until the response arrives, and that a failure followed by an empty success shows "no record".